The Bluetooth command classes still reach the shared command type, reply buffer and music code through Java-style getter and setter calls like getCmdType(), setCmdType(...) and setReceiveData(null). The shared BLE base class now exposes these as plain properties, so the old calls no longer fit. The TBT2 handler, the XiaoAn handler and the bike-info screen code that prepares a command should all use the property form. Every command must behave exactly as before, above all the TBT2 chain that authenticates first and then sends the real command, so unlocking and other bike operations keep working.

Today this handler reads and writes the base class state through accessor calls. getCmd looks up cmdMap[getCmdType()]. sendDataBefore stores getCmdType() into realCmdType, calls setCmdType(7) and clears the buffer with setReceiveData(null). receiveSuccess checks getCmdType() == 7 and restores realCmdType with setCmdType. getPayload, stopNotifyAndDisconnect, the result parser and receiveComplete all branch on getCmdType(). The class comment even names getCmdType() when it explains that the type holds 7 during authentication. The code already assigns receiveData directly in receiveComplete and reads it in receiveSuccess and the result parser, so the same state is reached two ways in one file.

The need comes from the base class. BleData now declares cmdType, receiveData and musicCode as Kotlin properties. Callers should therefore use property access. If I kept explicit getCmdType/setCmdType functions next to a property of the same name, Kotlin would probably report a JVM signature clash, so I don't want to keep both. I'll move every call site to property syntax. That is a mechanical change of form and leaves the meaning alone, which is what I want for something this order-sensitive.

The auth chain is what I must not disturb. sendDataBefore saves the caller's type into realCmdType before it writes 7, and that order has to stay. receiveSuccess still restores realCmdType after sendAck returns, not inside its callback. sendDataReal sets the type back to realCmdType before it checks getCmd(). stopNotifyAndDisconnect still returns false while the type is 7, so notifications stay open for the ack and the real command. Types 8 and 9 still count as success in the result parser without a status check. Type 8 still completes on its first frame and leaves receiveData null. A frame whose code at data[3] does not match cmdMap[cmdType] is still dropped. The "中控不支持" failure message keeps the numeric type appended. I'll also update the class comment so it names the property and not the old getter.

Other places change with this. BleDataXiaoAn has the same pattern in its cmd getter, sendDataBefore, the type-14 branch, getMusic, the submitLog calls that read getReceiveData(), and the result-code parsing. In BikeInfoViewModel the helper that reuses an existing bleData takes a parameter also called cmdType. Inside apply, a bare cmdType = cmdType would hit that parameter, so the assignment must be this.cmdType = cmdType. The same goes for this.musicCode = it in the builder's apply. In the same file, the riding update to DataSourceManager.userInfo becomes an explicit setUserInfo(...) call. I still need to check how DataSourceManager exposes that now. Other BleData subclasses probably need the same treatment and still need a look.

I'll watch for spots where receiveData!! is read after a null check on a local copy. The result parser does that with receive and receiveData!![i]. Switching to property syntax leaves that as it is. I'm not changing nullability handling in this pass.

A test should pin the auth sequence. After sendData with, say, type 2, the type is 7 while the auth frame is built. It returns to 2 once receiveSuccess handles the auth reply, and stopNotifyAndDisconnect returns false only while the type is 7. getCmd should return "" for an unmapped type and fail through onFail. receiveComplete should accept a type-8 frame with no check and leave receiveData null. Reusing a bleData in BikeInfoViewModel should really update its cmdType and musicCode, not just the local parameter.